The card-scan tests each carry their own private helper for pushing a camera preview frame into the scan page and letting the main thread run. Three test classes repeat it, one of them idling in a different way. A single shared way to show a card to the camera is wanted so the tests stay consistent.

Today each of BankCardScanTest, IdCardScanTest and OtherCardScanTest defines a private frame(String) method. It calls shadowOf(camera).invokePreviewCallback(Cards.frame(text)) and then idles: two use Page.idle() and OtherCardScanTest uses its own idle(). The Cards helper class already builds the NV21 frame and opens the camera, so it is the natural home for the "camera delivers a frame" step. I'll add a static method there that takes the Camera and the card text, invokes the preview callback, and idles the main Looper directly through shadowOf(Looper.getMainLooper()). That way Cards does not depend on Page or on any one test's idle helper. It needs an android.os.Looper import.

Then I delete the three private frame methods and switch every call site to pass the test's camera field. A null text still has to mean a frame with no card in it, and Cards.frame already takes null. I should check that Page.idle() and the other idle() do no more than idle the main looper. If they do more, swapping to a plain looper idle could change what the assertions see. The existing assertions on isFinishing, page.js() and event lists need to keep passing unchanged.